The SQL log monitor returns wrong results when I page through it. Each page holds up to two pages' worth of rows, so entries repeat across pages. With every status filter on (finished, failed, running), queries still in progress are left out. With finished and failed on but not running, the failed queries vanish. Separately, the running/finished bookkeeping can throw index errors when many queries start and end at once, or when the monitor limit is smaller than the running count. I want correct single-page results for every filter combination and stable bookkeeping under load.

Two parts of the handler are involved: the code that moves a log entry out of `runList` when it is reported again, and the query method that filters, sorts and pages entries. In both branches of the first part, the loop takes `runList.size()` once and then calls `runList.get(i)` on the live list. If another thread removes an entry in between, `get(i)` can run past the end or skip an element. The second branch then calls `runList.remove(i)` by index. That index is only right if nothing has shifted since the loop read it.

For both branches I will take a snapshot with `new ArrayList<ISQLLog>(runList)`, search the snapshot for the matching id, and remove the entry from `runList` by object, not by index. The query method already copies `finishList` before sorting, so this follows the file's own pattern. Removing by object matters because a position in the snapshot means nothing in the live list. Wrapping the loop in a lock would also work, but I cannot confirm from here that every writer takes the same lock, so the snapshot is the smaller and surer fix. There is still a gap between the copy and the removal. If the entry is already gone by then, `remove(Object)` just returns false, which is fine.

The trimming loop has a separate bug. It starts `i` at `finishList.size()` and counts down while `i >= size1`, where `size1` is `maxMonitorValue - runList.size()`. If more entries are running than `maxMonitorValue` allows, `size1` is zero or negative. The loop then reaches `i == 0` and calls `finishList.remove(-1)`. Adding `i > 0` to the condition stops it once the finished list is empty. The running entries are left alone, as they are today.

In the query method, the end index is `(page + 1) * pageRows` while the start index is `(page - 1) * pageRows`. A stale comment even describes this: page 1 with 10 rows per page gives indices 0 to 19. The end should be `page * pageRows`, clamped to the list size. This appears in both the all-statuses branch and the filtered branch, so both change, and the comment will be rewritten to match. The `-1 < i` guard for a page of zero or less stays.

When finished, failed and running are all requested, the code copies only `finishList`. Running entries live in `runList`, so I will append them to the copy before sorting. In the filtered branch, the comment says `isFinish` takes precedence over failed when running is not requested, and that is why failed entries disappear. The finish filter will also accept the "faild" status when `isFaild` is set. That string is spelled this way in the code already, so I match it exactly. The comment gets rewritten too. I still need to check the later branches of that method to make sure failed entries are not now added twice for some flag combination.

Tests should cover these cases. With 35 entries and 10 rows per page, page 1 returns indices 0 to 9 and page 4 returns 5 rows. The all-statuses query includes entries that are still running. The finished-plus-failed query returns both kinds and leaves out running ones. Trimming with more running entries than `maxMonitorValue` does not throw. Removal by id takes out only the first match. A concurrent stress test, starting and finishing queries from several threads, would check that no index exceptions come out of the handler.